The politics detail screen can crash in two situations. One is pressing Back while the device is in landscape but no web video is in fullscreen. The other is tapping the share icon before the detail data has loaded. Back should simply leave the screen when there is no fullscreen video, and sharing should do nothing until data is present.

Today onBackPressed treats landscape orientation as proof that a web video is fullscreen. It calls videoChromeClient.customViewCallback.onCustomViewHidden() whenever webView is non-null and the orientation is landscape. If the user simply rotated the phone, or the video was already closed, the callback can be null, or possibly even videoChromeClient itself. That throws instead of going back. I'll make the branch also require videoChromeClient and its customViewCallback to be non-null, so Back falls through to super.onBackPressed otherwise. For that check to mean anything, onHideCustomView has to clear customViewCallback after emptying flVideoContainer. Otherwise a stale callback from an earlier fullscreen session would keep being invoked. I'm keeping the orientation check rather than rewriting the fullscreen detection, which keeps the change small.

onViewClicked dereferences detail for the share URL and the ask title and comment. Tapping iv_right before the request finishes throws. Guarding on detail != null makes the tap a no-op until then. Tests should cover Back in landscape with no video shown, Back after closing a video, and share before the detail is loaded.